Layout sizes across the app are written as bare numbers like -1 and -2, which forces readers to remember Android's encoding and sometimes needs an explanatory comment. The dialog window and content sizing in HomeAdDialog should say MATCH_PARENT explicitly, matching the same cleanup elsewhere in the app.

In HomeAdDialog, initView hands the root LinearLayout to setContentView with ViewGroup.LayoutParams(-1, -1). initWindow also sets the window attributes' width and height to -1. All of these mean "fill the parent", but the number gives no hint of that. The same habit shows up in other places: holders, the splash ad, the home adapter. One of them even carries a comment to explain -1 and -2. So I want the named constant everywhere.

The behavior must not change. I'm swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which Android defines as -1. For the window attributes I use the same ViewGroup constant, since WindowManager.LayoutParams extends ViewGroup.LayoutParams. The gravity, orientation and setWindowMode calls stay as they are. There is nothing new to test here beyond checking that the ad dialog still fills the screen with its content centered.